The scheduler-enabled check in BackupImageTask asks PlatformFlags whether this is the scheduler process. That detection should come from the shared system environment helper in the obc package, so every component agrees on whether it is running inside the scheduler.

BackupImageTask sets the static schedulerEnabled flag once, at class load. The flag is true when the com.ixdaria.obcs.sch.scheduler system property equals "true" in any letter case, or when PlatformFlags.isSchedulerProcess() says this is the scheduler process. I want the scheduler-process half to go through SystemEnvironment.isSchedulerProcess() in com.ixdaria.obc, and I need to import both SystemEnvironment and BackupLogger from that package. I keep the property half as it is, so the documented rule (property "true" in any case, or the scheduler process) does not change. Only where the process check comes from changes.

I swap the call rather than wrap PlatformFlags, because the rest of the project is probably moving to SystemEnvironment. Keeping two sources risks them disagreeing. I still need to confirm that SystemEnvironment.isSchedulerProcess() is static and safe to call during static initialization, since a failure there would break class loading. I also need to check for other callers of PlatformFlags.

A test should check that schedulerEnabled is true when the property is "TRUE" or "true". It should also check that, with the property unset, the flag matches SystemEnvironment.isSchedulerProcess().